Exporting the kinds list to Excel fails silently: if the file cannot be written, for instance because the name is too long or external storage is not writable, the dialog simply closes and the user is left believing the export succeeded. A failed export should close the dialog and show the existing "file not saved" toast, as the customers screen is meant to. Separately, tapping a kind that has exactly one field opens that field's revenues and expenses, but the search category set beforehand should be the tapped kind's own category.

Today the OK handler in the Excel dialog calls exportToEXCEL and, on IOException, RowsExceededException or WriteException, only dismisses the dialog and prints the stack trace. Worse, exportToEXCEL wraps all its work in a writability check with no else branch, so unwritable storage produces no file and no exception at all, and the dialog closes exactly as it would on success. I want each catch branch to show csv_saved_failed_toast after dismissing, and the unwritable case to throw an IOException so it travels the same path. I prefer the throw over a separate toast inside exportToEXCEL, because then one place in the caller decides how failures look. The doc comments on the method and in the handler need to describe the new behaviour. The customers screen has the same silent return and the same bare catches, so it gets the same treatment.

In the click handler, the field_count == 1 branch assigns Activity_Main.search_category from temp_category_ID. What that variable holds at click time is unclear; it is probably not reliably the tapped kind's category. The kind object is already at hand, so kind.categoryID is the correct value to use.

A test should reach the kinds screen from the main screen with storage granted, export under a name longer than the file system accepts, and check that the latest toast is csv_saved_failed_toast and that the dialog is no longer showing. It should then reset the toasts, delete the external storage directory so nothing can be written, export again and expect the same toast.